The live match detail statistics use case no longer fits the types around it. Selected statistics filters are now a map from a string key to an integer, not from a stats type to a set of strings. The statistics model expects the loaded content itself, not the whole API response wrapper. The use case should accept the new filter shape and build the loaded state correctly, so the statistics tab keeps working.

Today `CreateMatchDetailStatisticsUseCase` takes `selectedFilters` as a flow of `Map<StatsType, Set<String>>`. It emits Loading, then combines the repository statistics with the persisted collapsed and favourite lists and the filters. When the response is `ApiState.Data`, it builds `MatchDetailStatistics` by passing the whole `response` as `statistics`. That is wrong: the model wants the payload, so I pass `response.content`. The surrounding code is being moved onto new shapes: `ApiState.Data<*>` checks, `LiveEventState2`, and `replaceByKey` in the view model. The filter map is now `Map<String, Int>`, so the parameter type changes to match, and `SportBackgroundResolver` is reached through its `INSTANCE`.

The `MatchDetailStatistics` constructor now takes a fifth argument. Its meaning is unclear from here, so I pass null for now, pass the arguments in order, and check the callers. Null collapsed or favourite lists still become empty lists with an explicit `String` type. Every caller that supplies `selectedFilters` has to switch to the new map shape. A test should check four things: Loading comes first; a Data response yields Loaded with the unwrapped content; null persisted lists come through as empty; and the current filter map is passed through unchanged, including after the filter flow emits again.